Presizing lists from iterables goes through a project-local helper, CollectionUtils3, and its method name is not the same everywhere: sizeOrDefault in some files, collectionSizeOrDefault in others. The code should use the Kotlin standard library's collection-size helper directly, so the local duplicate can eventually go and readers meet one familiar call.

In SubstitutedSupertypes the lambda falls back to EmptyList.INSTANCE when the iterable is null. It then sizes an ArrayList with CollectionUtils3.sizeOrDefault(iterable, 10) and fills it with erasedType.refine(substitutor) for each element. The size call is only a capacity hint. HttpCache does the same job through CollectionUtils3.collectionSizeOrDefault. Having two names for one idea inside a local class is the real problem, because kotlin.collections.CollectionsKt already has collectionSizeOrDefault. I'm going to import CollectionsKt and call it directly, not settle on one of the local names, since that would still keep the duplicate around.

The behaviour must not change. The stdlib helper returns the collection's size when the iterable is a Collection and the default of 10 otherwise, and I still need to confirm that the local helper did exactly that. Capacity never affects the list's contents anyway. The same swap applies across the other callers: NotFoundClasses, HttpCache, ComparisonBuilder and the rest. Once they're done, I should check whether CollectionUtils3 has any users left. A test should pin down that the refined supertypes come out unchanged, including the empty result when the iterable is null.